Every caller that asks the session for a record's store has to downcast the result to the concrete store class, for example casting to GoodsStore, PriceSlotDao or OrderPolicyStore. These casts are scattered through the goods registration, import, sales report and Goods record code. They clutter the code and add nothing, because the record class already decides which store comes back. Callers should be able to assign the result of getStore straight to the specific store type without a cast, and with no change in behaviour.

In GoodsRegistrar, each helper fetches its store with an explicit cast on the result of session.getStore: findOrCreateGoods, the purchase-price writer, writePolicy, both price writers, the image writer and writeUserColumns. Goods, GoodsProcessor, AbsentProcessor, GoodsUpdateImportModel and SalesModel follow the same pattern. The cast is needed only because getStore is declared to return a general store type, even though the class argument already fixes the concrete store.

I plan to make getStore generic in its return type, so that the compiler infers the concrete store from the assignment target. The call sites then become a plain assignment, for example GoodsStore goodsStore = session.getStore(Goods.class). That signature change is in the session class and still needs a look there. The edit in this file is only the cast removal that the new signature allows. I'm not adding a dedicated accessor per store, such as a method that returns a GoodsStore. There are many record types, every new one would need another method on the session, and the one class-keyed lookup already carries the information.

The inferred return type adds no new checking. If a caller assigns getStore(PriceSlot.class) to the wrong store type, it still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does today. A stricter design would tie each record class to its store type at compile time. That would mean changing every Record declaration, which is more than this cleanup needs. Any call site that passes the result straight into a method taking a generic parameter, instead of assigning it, may need a type witness or a local variable so inference picks the right type. I'll check for those as I go.

The callers across the project do not have to change together. The old casts would still compile against a generic signature, but leaving them in defeats the purpose. I'm therefore sweeping all getStore callers, including the ones in Goods that use getSession() or a separate newSession, and the nested-type spellings such as OrderPolicy.OrderPolicyStore. The behaviour inside these methods stays the same. For example, findBySupplierAndGoods, historyOf, forcePrice and findByGoodsId are called with the same arguments as before.

Testing is mostly a matter of the whole project compiling without these casts and without new unchecked warnings at the call sites. Beyond that, a small test should confirm that getStore returns an instance of the expected store class for a few record types, such as Goods, PriceSlot and OrderPolicy. The existing import and registration tests should pass unchanged, since nothing they observe is different.